The bargain list's click handler implements an adapter listener interface named BaseQuickAdapter.a_2 and overrides a method called a. These names are meaningless, so readers can't tell what the handler responds to. It should read as a child-click listener, consistent with the other list handlers being renamed the same way.

Right now BargainForFreeItemClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). In the body it reacts only when the view id is R.id.list_item and reads the tapped entry from activity.adapter at position i. The names are unclear, and the class comment already calls this a click handler for the bargain list. The adapter library's interface is being renamed to OnItemChildClickListener with onItemChildClick, so this class has to follow. Otherwise it stops compiling once a_2 is gone.

I'm renaming only the interface reference and the method name. The signature, the @Override, and the list_item check stay as they are, so behaviour doesn't change. I could add an adapter or a lambda instead, but the other listeners across the project are being renamed in place, and matching them keeps things consistent. I still need to check that every place that registers these listeners, and the adapter's own dispatch call, use the new names. A build plus a tap on a list_item that still opens the bargain screen would confirm it.